The device save and device add menu handlers read static IDs from the edit and list fragments into locals that nothing uses. These reads serve no purpose and keep the dead static fields alive. The menu actions should behave exactly as they do now, without the clutter.

In DeviceMenuProvider, the save branch reads DeviceEditFragment.deviceEditId into editId and then calls activity.prepare(). The add branch reads DeviceListFragment.deviceListId into listId and then calls fragment.prepare(). Neither local is used afterwards, so both reads exist only for their side effect, which at most initialises the fragment class. The fields are @JvmField vars initialised to 0, and I can't find anything that assigns them a real value. I'm dropping the two fields from the fragments' companion objects together with every read of them. ItemClickListener has the same pattern, a local called kotlin holding deviceEditId, so it has to go too, or the build breaks. I'll still grep for any other reader before deleting the fields.

Reading a companion @JvmField only loads the fragment class, and the very next line already calls an instance method on it. So removing the read changes nothing observable. Each handler must still cast the host, call prepare() and return true. A test should click action_device_save and action_device_add and check that prepare() still runs on the host fragment.